When focus leaves the episode list in this select-style adapter, the row for the current item gets the text colour meant for other rows, and other rows get the current row's colour. The playing indicator also shows on the current row even when nothing is live. The colours should be the right way round, and the indicator should appear only while live.

In the focus-loss branch, the code checks whether focusPosition equals holder.getAdapterPosition(). When it does, it gives titleView the color_99_e5e5e5 colour and always makes playingView visible. Every other row gets color_60_E5E5E5 and a hidden playingView. The two colours are swapped between the current and non-current cases. The indicator also ignores whether content is actually playing live, so an unfocused list can show a "playing" mark on a row that isn't live.

I'll swap the two colour resources between the branches. In the current-row branch, I'll set playingView visibility from liveState == LiveState.LIVING, choosing VISIBLE or GONE. liveState is probably an adapter field that other bind paths already use, and that still needs a quick check. Non-current rows keep playingView GONE. The background reset on titleFocusView after the branch stays as it is. A test should pin the title colour on the current row and on a non-current row after focus loss, and check playingView visibility on the current row when the state is living and when it is not.